The hand-written binding classes such as DialogPassCardTipsBinding always pass a null component to ViewDataBinding through an `(Object) null` cast, so no caller can supply a DataBindingComponent. They should accept one the way generated bindings do, while `bind(View)` keeps working as before.

Right now the DialogPassCardTipsBinding constructor takes only the root view and calls the ViewDataBinding super constructor with `(Object) null`. The cast is unclear. It hides which overload is meant, and it leaves callers no way to pass a component. The binding looks up closeButton by id and does nothing else. The plan is to make the constructor take a DataBindingComponent first, then the View, and hand it straight to super. Adding a second overload would keep the odd cast around, so I am not doing that.

`bind(View)` becomes `new DialogPassCardTipsBinding(null, view)`, so behaviour stays the same for everyone who goes through bind or inflate. Anyone who calls the constructor directly has to change. Probably few do, but they still need a look. DialogRedeemSuccessBinding, ActivityRedeemBinding and the new ActivityDeleteAccountBinding get the same treatment so all the bindings match. A test should check that bind still finds closeButton and that a component passed in reaches the binding.